The Aries login status check no longer lines up with the login view model. The model now uses one collaborator to activate a license and another, licenseRepository, to hold the user's status and stored preferences. The check still calls activation on the repository and reads and writes through userStatus. It should use the right collaborator for each job. After a successful activation, the dialog event, the stored flags and the analytics properties must stay exactly as they are today.

Today checkAriesLoginStatus calls licenseRepository.activate with the API_ID read from userStatus.storage and the user id. On a SuccessResult it emits a CompleteDialogData carrying the overwrite flag, the device info and the customer key. It then resets NEVER_SHOW_DUPLICATE_BILLING_DIALOG to false and stores IS_ARIES_LOGIN as true. After that it sets the "AriesLogin" and "GooglePurchase" Firebase user properties from isAriesLogin and isGooglePurchase. The view model has moved activation and verification to licenseManager. Status and storage now live on licenseRepository, which login already queries for isGooglePurchase. So activate moves to licenseManager, and every userStatus read or write moves to licenseRepository. The sibling fetchAriesLicense needs the same change for verify.

CompleteDialogData is now built with positional arguments instead of named ones. The named form probably no longer resolves against how the class is declared. I still need to check the constructor order, which should be overwrite, device info, then customer key, so that no values end up swapped. UsedDialogData in fetchAriesLicense gets the same treatment. I keep the order of the success branch unchanged. IS_ARIES_LOGIN is written before the analytics checks, so isAriesLogin should report "valid" right after a successful login. A test should mock a successful activation and check four things. The emitted event carries the result's values in the right fields. The duplicate billing flag is reset to false. IS_ARIES_LOGIN is true in the repository's storage. The "AriesLogin" property is "valid". A non-success result should leave storage and events untouched.